The cart code takes its request and response models from several loose top-level packages (requests, responses, basket, data, entities). Some endpoints have two competing types. The basket sync body exists both as BasketSyncRequest and as SyncBasketRequest. The timeslots reply is TimeslotsResponse in one place and AvailableTimeslots in another. The Google Pay authorize reply is both GooglePayAuthorizeResponse and AuthorizeResult. The Tabby status reply even sits in the requests package.

I want the cart repository and its callbacks to use one shared set of models under the app's own models package, with one type per endpoint. The JSON sent to and read from the server must stay exactly the same.

Right now CartRepository imports its basket, delivery, payment, Google Pay and Tabby models from the bare requests and responses packages, and CartDetails from basket. The callbacks it hands to Retrofit pull from data and entities. The same endpoint can therefore be typed two ways. AvailableTimeslotsCallback works with entities.AvailableTimeslots and requests.AvailableTimeslotsRequest, while the repository's timeslots method takes a callback of BasketResult<TimeslotsResponse>. GooglePayAuthorizeCallback is typed on data.GooglePayAuthorizeResponse, while the repository imports responses.AuthorizeResult. The repository also imports both BasketSyncRequest and SyncBasketRequest. TabbyPurchaseStatus, a reply type, lives in requests. Keeping these in step by hand is how drift creeps in.

I want a single home. Request bodies go in com.dradavo.instashop.models.requests, replies in com.dradavo.instashop.models.responses, and the timeslot reply in models.kotlin_models as AvailableTimeSlotsResponse. Where two types describe one thing, one survives. The getUserBasketForClient body becomes a data class named for what it is, UserBasketRequest, replacing BasketRequest. The syncBasketState body becomes a single SyncBasketRequest replacing BasketSyncRequest. SyncTimer and syncBasketBlock take that type, and BasketCallback holds a UserBasketRequest for error reporting. Type aliases over the old names would compile, but they keep both spellings alive and settle nothing, so I am moving the references outright.

The risk is the wire format. The new classes carry explicit @SerializedName values: userId, deviceId, systemInfo, coordinate and partnerId on the user basket body, and clientId, items and systemInfo on the sync body. I still need to check those against whatever the old classes serialized. The repository builds UserBasketRequest positionally as userId, deviceId, systemInfo, coordinate, partnerId, and the new constructor has that same order, so nothing shifts silently. partnerId stays null when the client's display name is null or empty. Every field is nullable with a null default, so that value passes through unchanged.

One naming wrinkle: responses.CartItem is still imported into the repository, and the request-side CartItem now lives in models.requests. In getFlaggedProducts I write the request type fully qualified rather than importing it, so the two cannot clash. That function still returns the highlighted entries mapped to request items.

Many imports stay as they are for now, including BasketItem, OrderRequest, TipItem, CartItem from responses, and UpsellInfo. This is only the slice these endpoints touch. The callbacks must move in the same step or the types will not line up: AvailableTimeslotsCallback, TabbyPurchaseStatusCallback, GooglePayAuthorizeCallback and PaymentMethodsCallback. TabbyPurchaseStatusCallback now records a TabbyPurchaseRequest where it used to hold TabbyPurchaseStatusRequest. That request is passed to Gson for error reports, so I should confirm it is really the body sent for the status call. The Retrofit service interface and any other callers of the timeslots, payment methods and Google Pay methods probably need their signatures updated too, and I still need to look at them. Once nothing references the old packages, their classes can go.

Tests should pin the JSON shape. A Gson round trip of UserBasketRequest and SyncBasketRequest should produce exactly the expected keys and leave null fields out. Sample timeslot, payment methods, Google Pay authorize and Tabby status payloads should parse into the new reply types. A test should cover getFlaggedProducts keeping only highlighted entries. Beyond that, a clean build with the old packages gone is the real check that no stray reference remains.